In the course comment list, rows that have no avatar or no creation time sometimes show another commenter's avatar or timestamp while scrolling. The list should show an empty avatar and an empty time for those comments, so every row displays only its own data.

The adapter's convert method for CourseTalk loads the avatar into itemIvHead only when courseComment.avatar is non-empty. It sets tvItemTime only when createTime is not null or empty, and the existing comment admits the time view is otherwise left untouched. Because the list recycles item views, an untouched view keeps whatever the previous bound item put there. The stale avatar or time then shows up on a comment that has neither. The user name and content are always set, so they do not have this problem.

The fix is to give every conditional write an else branch that resets the view. I set the image drawable to null and the time text to "", and I update the comment to say the view is cleared. The other choice would be a placeholder image. The adapter has nothing to suggest which resource to use, so clearing is the smaller change. It is also probably worth checking whether loadHeadIconOss can finish an earlier request late and overwrite the cleared image. A test should bind an item that has an avatar and a time, then rebind the same holder with an item that has neither, and assert that both views are empty.